The editor's click and seek-bar listeners look up a view's lifecycle owner through the static ViewTreeLifecycleOwner.get accessor, which newer AndroidX lifecycle releases replace with a Kotlin extension. The code should use the current API so it builds cleanly after the library upgrade, with behaviour unchanged.

ImageFrameSelectListener.onItemClick calls ViewTreeLifecycleOwner.get(imageFrameView) and launches in that owner's lifecycleScope, where it hides the colour view via TimeFormatter and selects the frame. The safe calls mean a click is dropped when the tree has no owner. I am moving to imageFrameView.findViewTreeLifecycleOwner(). It returns the same nullable owner, so the null-tolerant chain and the click-dropping behaviour stay as they are. I am not adding a fallback owner, because that would change behaviour. ItemClickListener also needs importing from com.mimeria.base.adapter in place of app.ui.adapter, which probably means it moved into the shared base module.

The same swap is needed in every other listener and action that reads a view-tree owner. Each one keeps its existing !! or ?. handling, so a missing owner still throws or is ignored exactly as before. A test should pin that a click with no owner launches nothing, and that with an owner the frame at the clicked position is selected.